The debug settings screen's log switch still reads and writes the log flag through the old app config helper. It also calls the click aspect's old dispatch entry point. It should use the shared proxy settings store and the current aspect entry point, matching the other debug-screen listeners, so the log label shows the flag from the same store as the rest of the screen.

LogSwitchListener flips the log flag in toggleLogSwitch by negating AppConfigHelper's isLogOpen and passing the result to setLogOpen. It then calls the fragment's showLogStatus. onClick wraps the call in a LogSwitchClosure and hands it to ViewClickAspect's dispatch. The fragment's showLogStatus is moving to ProxySettings.isLogEnabled. The proxy, check-URL and message-environment listeners are moving to ProxySettings or ConfigManager and to aroundClick. So this listener has to follow: the import becomes ProxySettings, the toggle uses isLogEnabled and setLogEnabled, and dispatch becomes aroundClick.

The order stays as it is. The flag is written before showLogStatus runs, so the label reflects the new state. Keeping the read and the write on the same store matters. Mixing two stores would make the label disagree with the switch.

A test should pin these down. One click flips ProxySettings' log flag. The label text then matches the flag. Two clicks restore the original value. The click still passes through aroundClick.